The baby size comparison screen still calls toolkit methods through names whose meaning is unclear, such as a one-letter action bar call, an opaque image-loading chain and a project-local event dispatcher. The rest of the app is moving to the standard Glide, EventBus and AppCompat APIs and to a renamed view-setup callback. This screen should use those same standard calls and callback, while keeping its behaviour: the up button in the toolbar, the interstitial request for a tracked ad slot, and the week image that is cleared when no URL is cached and then loaded with a listener.

Today `BabySizeComparisonNew` sets up its views in `setupViews`. There it binds `MainToolbarBindingBase`, reads the current week and days from `SessionManager2`, sets the support action bar and calls `getSupportActionBar().n(true)`. When the exit-detail interstitial slot is tracked in preferences, it posts an `InterstitialEvent` through `EventDispatcher.getInstance()`. For the week image, when `imgUrl` is empty it first clears `binding.leftIcon` through `b_2.g(activity).k(...)`. It then runs a chain of `c`, `e`, `p`, `a`, `K` and `I` that loads the URL with the custom `GlideRequestOptions` and a `BabySizeImageListener`. The intent of each of those names is unclear from the call sites, and that is the real problem: nobody can tell at a glance what the code does.

The need is consistency with the rest of the app. Other activities such as `AllTagsActivity`, `CommonFragmentActivity`, `DailyHoroscopeActivity` and `InfographicDetailPage` are switching to `initViews`, `org.greenrobot.eventbus.EventBus.getDefault()`, `Glide.with(...)` and `setDisplayHomeAsUpEnabled`. The override here has to follow. If `ActivityCallbacks` or `BaseActivity` now declares `initViews`, a leftover `setupViews` either fails to compile or is never called, so the screen would show nothing. I still need to check where the callback is declared and who invokes it.

I map each call one to one instead of restructuring. `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The dispatcher post becomes `EventBus.getDefault().post(ie)`, which matters only if the interstitial subscriber is registered on the default bus. That probably holds, because `AllTagsActivity` now registers there, but the subscriber still needs a look. The clear becomes `Glide.with(activity).clear(binding.leftIcon)`. The load becomes `Glide.with(this).load(imgUrl).apply(...).listener(...).into(...)`. I keep `GlideRequestOptions` with `CachePolicy.DEFAULT_POLICY` and `applyDefaults()` rather than rewriting them as plain `RequestOptions`, so caching and defaults stay as they are. The clear stays before the load, so an earlier week's image does not linger when the URL is empty. The pulse animation stays unchanged after it.

A test should pin down several things. The interstitial event should reach a default-bus subscriber only when `MyloUtils.isTrackedAdSlot` returns true. With an empty URL, `leftIcon` should be cleared before the load. The toolbar should show the up button. The base activity should actually call `initViews`, so the binding and week fields get populated.